The fusion menu's code doesn't follow one naming style. Some simple reads are written as getter functions and some computed checks as properties. Several named arguments no longer say what the value is: the ones passed when the menu records a fusion, when it hands a donor's held item back, and when it picks a donor for recovery. Labels like "full", "stripped" and "countCurrent" make those calls hard to follow.

The goal is for the menu and the helpers it calls to agree on names: plain state read as a property, a check called as a function, and argument labels that describe the value. Behaviour must not change.

Today the menu exposes its client validation through `getClientValidation()`, which only returns `clientValidationState.current`. The nested validation record has the opposite shape: `isResolvedValid` is a property getter, although it computes a condition, status VALID and `consumeSecondPokemon` non-null. I want to flip both. `clientValidation` becomes a read-only property and `isResolvedValid()` becomes a function.

On the JVM, a Kotlin property named `clientValidation` still compiles to `getClientValidation()`, and an `is`-prefixed property getter keeps the name `isResolvedValid`. So Java-facing signatures should stay the same. Kotlin callers do need updating. `fusionActionState` has to call `matching.isResolvedValid()`. Any Kotlin code that calls `getClientValidation()`, probably the client screen, has to switch to property syntax. I still need to search for those callers.

The named arguments are the other half. The helpers' parameters are being renamed in the same pass, so the menu's call sites must use the new labels or they won't compile:
- Where the menu builds the fusion record, the tracking snapshots are passed as `originalTracking` and `resultTracking`. That matches the field names `FusionTransaction.fromNBT` already uses.
- `SingleItemDelivery.deliver` takes `countMatchingItems`, `addToInventory`, `spawnFallback` and `fallbackIsPresent`. The last replaces `entityCommitted`, whose lambda re-checks that the fallback `ItemEntity` is still added and not removed.
- `DonorRecoverySelector.select` takes `heldItemDelivered`, `decodeFullDonor` and `decodeStrippedDonor`. These say more than `heldItemReturned`, `full` and `stripped`.

The lambda bodies stay as they are. That includes the caching into `decodedFullDonor` and `decodedStrippedDonor`, the `checkNotNull` messages, and the `fallbackSpawned` bookkeeping. Only the labels change.

I'm keeping named arguments rather than switching to positional ones. The delivery and recovery calls pass several lambdas of similar type, and labels are what stop them being swapped silently. Renaming the helper parameters back to the menu's old words would also work. But the new names describe the operation, not the menu's local view of it, so I'd rather the menu adapt.

The remaining risk is any other caller of these helpers or of the two menu members, including tests. The compiler will catch Kotlin mismatches, so I'll build the full project.

Tests should pin down that behaviour is identical:
- `isResolvedValid()` is false for a PENDING record built by `pending()`, false for a VALID record with null `consumeSecondPokemon`, and true only when both conditions hold.
- `fusionActionState` still returns VALIDATION_PENDING and VALIDATION_INVALID in those cases.
- Existing tests for the held-item delivery fallback and for donor recovery selection still pass. Recovery should pick the stripped snapshot after the held item was delivered and the full one otherwise.